SelectDateViewModel declares its isFlexibleDateEnabled flag below the placeholder state property, which is built earlier in the class body, so the placeholder reads the flag before it has been declared and initialised. Please reorder things so the placeholder can safely read the flag's default.

In SelectDateViewModel, properties initialise in the order they are declared. The placeholder state comes after calendarConfiguration. Its comment says isFlexibleDateEnabled has not yet been read from the saved state at that point. But the flag is declared only further down, after oneShotEvents and events. If the placeholder's initialiser uses the flag, it is a forward reference to a property that is not yet initialised. Kotlin probably rejects that outright, and at best it depends on a JVM default value. The init block then overwrites the flag from the "isFlexibleDateFEnabled" key in savedStateHandle and replaces the placeholder, so the real value only arrives in init.

The smallest fix is to declare the flag, still set to false, right after calendarConfiguration and before the placeholder. I don't want to fold the savedStateHandle read into the declaration. The comment describes this two-step approach, and init keeps doing the read.

Nothing else should change. The key spelling must still match what startCalendarActivityForResult puts into the intent. A test should check two things: with no saved flag, the first state shows flexible dates off, and with "isFlexibleDateFEnabled" set to true, the state after init reflects it.